The FCM push report request no longer compiles: it extends the session HTTP base class as a member nested inside SessionManager, but that base now exists only as a standalone type in com.app.user.account. Push reports should build and send exactly as before.

Today FcmPushReport2 imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. That nested reference no longer resolves because the base request class is now a top-level type in the same package. Its name, SessionManager$BaseSessionHttpMsg2, is unusual and what it means is unclear, but the name is what has to be referenced. I could add a nested alias back inside SessionManager. That would give two types for one hierarchy, though, and the other request classes are being moved to the standalone type anyway. So I import the type directly and extend it by name. Some of those other classes also switch from com.cmcm.user.account to com.app.user.account, so they all end up on one base.

Here only the import and the superclass change. The logTag, the clientId and channelType fields, and the overrides stay the same. I still need to check whether anything else in this file uses SessionManager itself, because in that case its import has to stay. Any code that declares variables with the old nested type, as WeeklyChargeActivityViewModel does, has to change as well. A test should check that FcmPushReport2 compiles, can be assigned to the base type, and still builds its request and parses results as before.